The profile editing screen, and several other screens, refer to layouts, strings, colors, drawables, mipmaps and string arrays by raw integer values instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a dialog title, toast text, picker color or layout could quietly point at the wrong resource or crash at runtime. The numbers also make the code unreadable, since nothing tells a reader which string or color is meant. Every resource use should go through its named reference, and the screens should look and behave exactly as they do now.

In EditInformationActivity, getLayoutId returns a bare integer, and the same pattern runs through the whole class. The nickname and city InputDialog calls take four numbers for title, hint, OK and cancel, and setHintText repeats the hint number. The image-path toast, the reserved-nickname check in the submit path, the BottomBar retry label, the bottom-sheet listItems call, the Glide placeholder and error images, the picker layout in setLayoutRes, and every ColorResolver.getColor call in the picture-selector, crop and picker styling except the white container background all use literals too. Meanwhile view lookups in the same file already use R.id, so the codebase clearly can reference R.

The problem is that these integers are only valid for one particular build of the resource table. As soon as anyone adds a string or color, aapt can renumber them. Nothing in the compiler then checks that 2131886391 is still a string, or that 2131099756 is still the title-bar color. A mismatch shows up as wrong text, a wrong color, or a Resources$NotFoundException at runtime, often in a dialog that is only seen rarely. That also makes the reserved-nickname comparison fragile, because getString could return some unrelated string.

The fix is to replace each literal with its R reference. I'm not going to add a constants object mapping names to these numbers, because that keeps the fragility and only hides it. I'll map each number to the resource it currently resolves to and keep the names consistent across files. The same values appear in QuestionFeedbackActivity, FriendActivity, PictureFragment and UploadPhotoActivity, and AboutActivity and BlacklistActivity use literals too, so I'm doing them together. For example, 2131099756 becomes picture_selector_title_bar_bg, 2131099718 becomes picture_selector_bottom_bg, 2131099758 becomes picture_selector_title_text, 2131099733 becomes indicator_accent and 2131099715 becomes tab_title_unselected. 2130903058 becomes the photo_source_menu array, 2131887084 becomes upload_retry_action, and 2131689547 becomes the ic_back_arrow mipmap. Every occurrence of a given number has to get the same name, or screens that look identical today would drift apart.

A few details need care. In the city and nickname dialogs the hint number appears twice, and both uses must become the same reference. The crop style constructor takes colors by position, so the order has to stay exactly as it is: title bar twice, then bottom background, then title text, then true. The reserved nickname must stay a string resource so the trim comparison keeps its meaning. The avatar placeholder is a mipmap, not a drawable, and the type has to stay right, because Glide would accept either integer and the wrong one would simply fail to load. The AboutActivity KDoc still says the layout is given as a raw number, which becomes false once its getLayoutId uses R.layout.activity_about, so that comment should probably be corrected.

Beyond the files I'm touching, I still need to search the project for any remaining ten-digit literals in the 2130… and 2131… ranges. Every referenced name must actually exist in res, with the right type, or the build fails. That failure is useful: it confirms that each mapping names a real resource.

For testing, the compile step is the main guard, since each reference must resolve. Beyond that, a check or screenshot test should confirm a few things. The nickname and city dialogs should show the expected title, hint and buttons. The bottom sheet should list the camera and gallery entries in that order, since position 0 and position 1 pick the source. Submitting the reserved nickname should still show the rejection toast. The picker's center text and divider should use the accent color while outer items use the unselected tab color.